Several of our Robolectric screen tests carry their own private copies of the same small helpers: reading the text a view shows, typing into an edit box, and waiting for the next started activity. Other tests skip the helpers and repeat the cast-and-set or cast-and-read boilerplate inline. The copies risk drifting apart, and the inline casts make the tests harder to read. The shared test support class should offer these helpers once. The tests, the returns test among them, should use the shared versions and drop their local copies, imports they no longer need and inline casts.

Right now ReturnsTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a string. It fills its edit boxes inline by casting findViewById to EditText and calling setText. That is done for the return message on the apply screen and for the express number on the express screen. CommunityTest keeps an identical private text, and RegisterTest has package-level type, text and started. The copies exist only because no shared home was ever given to them, even though TestSupport already holds click, settle and waitUntil.

I am moving started, type and text into TestSupport as public statics next to click. I am not promoting RegisterTest's versions, because the helpers would stay owned by one test and be reached across packages. I give text two overloads, one taking a View root and one taking an Activity. The existing callers use both shapes, and an Activity is not a View, so a single View signature would force every Activity caller to call getWindow().getDecorView(). Both overloads cast to TextView, not EditText as RegisterTest's text did. EditText extends TextView, so reading an edit box still works, and labels like goods_name can be read too. type keeps the EditText cast, so pointing it at a plain label still fails loudly with a ClassCastException.

In ReturnsTest the two inline setText calls become type calls, and the local text goes away in favour of the static import. Once the casts are gone, View, EditText and TextView are no longer imported. assertTrue and assertFalse probably go unused as well, and the compiler will tell me whether dropping them was right. CommunityTest, ComposeMatchTest and RegisterTest get the same treatment. I also need to check any other test that calls RegisterTest.type or started, since those copies disappear.

This is a behaviour-preserving refactor, so the existing tests are the check. The returns flow must still show the delivery_null toast before the express number is typed, and submit_success after it. The apply screen must still finish with add_success once the message is typed. If those assertions still pass with the shared helpers, the move kept behaviour intact.